NsfEntity quietly ignores database errors when it saves, loads or replaces contacts, so failures leave data missing or out of sync with no sign anything went wrong. Those errors should surface to the caller. Separately, a full name with title shows a literal "null " prefix when there is no title.

Three places in NsfEntity catch SQLException with an empty block. In the first, persisting a contact and its NsfEntityContact link can fail halfway and nothing reports it. In the second, building the contact list on load can fail and the entity looks as if it has no contacts. In the third, removing old contacts before inserting the new ones can fail and the insert still runs. In the two later spots the enclosing methods probably already declare SQLException, so I can just rethrow e. In the first the surrounding method probably does not declare it, so I wrap the exception in a RuntimeException rather than change the signature and every caller. I still need to check that this is true. Removing those try/catch blocks would also work, but rethrowing keeps the change small.

getFullNameWithTitle joins getTitle() and a space onto the full name, so a null title gives the text "null" before the name. I'll prefix the title and its space only when the title is non-null. An empty-string title still produces a leading space. Tests should cover a null title giving just the full name, a present title giving "Title Name", and a failing save or load path throwing instead of passing silently.